Across the app's activities, including the quiz result screen, views are cast to ImageButton, ImageView or RadioButton right after findViewById, only to call setOnClickListener or setVisibility. Both methods already exist on View, so the casts do nothing except clutter the code, draw lint warnings about redundant casts, and leave unused widget imports behind. They also tie the Java code to the exact widget class chosen in the layout XML. The call sites should be cleaned up so these lookups work with any View and read more simply, with no change in behaviour.

On the result screen, KetQua looks up bt_menu and bt_fb and casts each to ImageButton before attaching a View.OnClickListener. It then uses the score to pick which of image1 through image5 are VISIBLE and which are GONE, casting each lookup to ImageView. In every one of these places the only call made on the cast result is setOnClickListener or setVisibility, and both are declared on View. The casts therefore add nothing at compile time. At runtime they only add a chance of ClassCastException if a layout ever swaps, say, an ImageButton for a plain Button or an ImageView.

So the cause is simply redundant casting, probably copied from one screen to the next. The same pattern shows up in Menu, PhongThe, PhongTuVan and KhamPhaBanThan. My fix is to call the methods directly on the View that findViewById returns. Once nothing in the file refers to ImageButton or ImageView, their imports go away. TextView stays imported in KetQua because percent and tv are still used with setText.

I could instead add fields that hold typed references, or a small helper that looks a view up and sets its visibility. The switch in KetQua repeats five lookups per case, so a loop over an id array would be shorter. But that restructures the logic, and the goal here is a pure cleanup with identical behaviour. Removing the casts keeps each line matching the old one, so every case still sets exactly the same visibilities and the review stays easy. A broader refactor of the star display can come later if it is wanted.

The one place where a cast must stay is where the code uses a subtype method. In KhamPhaBanThan, setText on the answer options is a TextView method, so those RadioButton casts are kept; only the setOnClickListener and setVisibility calls lose theirs. Whether RadioButton is still imported depends on those remaining casts, so I keep the import. In PhongThe, isViewFromObject compares view == ((View) object). Reference equality between a View and an Object needs no cast, so that one can go as well. Where the ImageButton import becomes unused in Menu, PhongThe and PhongTuVan, it is removed. I should also check the other files in the project for the same pattern, and make sure I don't strip a cast that is actually needed for a subtype call.

Edge cases are few. findViewById can return null whether or not there is a cast, so null handling does not change. The switch keeps its grouping: 0 through 2, 3 and 4, 5 and 6, 7 and 8, and a default that shows all five images. The only behaviour difference is that a layout change to a different widget type would no longer crash on these lines, which is a mild improvement.

For testing, the result screen should show the right number of images for a score in each case group, plus the default. The menu and Facebook buttons should still respond to clicks. The Menu, PhongThe and KhamPhaBanThan screens deserve a quick check that their buttons and answer options still work and hide correctly. A clean lint run with no redundant-cast or unused-import warnings in the touched files confirms the cleanup.